Two tests in the mall's tap-target suite reach their screens through back doors, so they don't prove what a user can actually do. The shop-categories test mounts the category fragment by hand in a bare host activity, passing shop s2 in its arguments. The other-goods-type spec-picker test calls the add-cart view by id and opens goods g3. Both should start where a user starts, with the Mall tab's My shop tile and the visible "add to cart" text. They should also use goods the user can really reach, so that a broken entry path fails the test.

Today tappingAShopCategoryShowsItsGoods builds a plain FragmentActivity and creates a ShopCategoryFragment with a Bundle holding shopId "s2". It commits the fragment into android.R.id.content and then checks layout and filtering from the decor view. That proves the fragment works once it is mounted. It does not prove a user can get to it: the My shop tile could stop navigating, or the Categories tab on the shop page could be dead, and the test would still pass. Its comment also calls s2 "the seed's shop", when the point is that it is the user's own shop.

I want the test to go the way a user goes. It taps the text of R.string.mall_my_shop in the host's decor view and takes the next started activity from shadowOf(host). It builds a NewShopDetailActivity from that intent, then taps the R.string.mall_category text there. The categories content probably loads after the tab switch, so I wait with TestSupport.waitFor until R.id.mall_stl exists. I take the parent of mall_stl as the root for the rest of the test. That keeps the searches for "Paper notebook", "Food" and "Home" inside the category page, and I expect it also keeps them clear of same-named text elsewhere on the shop screen. I still need to confirm that mall_stl's parent really holds both the category list and the goods list. If it does not, the left-of check needs a wider root. The test should keep asserting three things: the category column sits left of the goods, tapping Food empties the notebook, and tapping Home brings it back.

I could have kept the fragment and only fixed the comment, but then the navigation stays unchecked. I could also have started NewShopDetailActivity directly with a hand-built intent. That would skip the tile, which is exactly the link I want covered. Taking the real intent from the host costs little.

For the spec-picker test, the present code opens g3 and checks "Paper notebook". It then calls performClick on R.id.tvAddCart, with a comment saying the detail layout belongs to another job. That leans on an id instead of what the user sees. I want it to tap the text of R.string.mall_add_cart like the other tests in the file. I'm also switching to g1, and the title check becomes "Jasmine green tea", presumably g1's name in the stub store. I'd rather patch goods the user can plausibly open than a notebook from shop s2, which the category test now treats as the user's own shop. I still have to check that g1 exists in StubServer's store with that name. The mutation stays the same: productType 1 and two Color attributes, Red at 12.50 and Blue at 13.50.

Because both tests now go through text, a button that shows only an icon, or a string resource that changed, will fail the test, and that is intended. Once the new code is in, the imports for Bundle, FragmentActivity and ShopCategoryFragment are no longer used. I can drop them. NewShopDetailActivity sits in the same package, so it needs no import.

After these changes the suite pins down a few things. The My shop tile opens the shop page. The Categories tab reveals mall_stl. Category filtering works on the user's shop. The visible add-cart label opens the picker dialog, and choosing Blue adds the picked value.